KFileList uses bare integers where it should use named constants. The file-existence dialog passes -1 and 2 for the option and message types. The model-event handler compares event types against 1, 0 and -1 and needs a comment to explain them. Readers cannot tell what these numbers mean, and they could silently drift from their definitions. The code should say what it means, with no change in behaviour.

In the file-existence prompt, KOptionPane.showOptionDialog is called with the raw values -1 and 2 for the option type and the message type. The handler for FileListModelEvent checks e.getType() against 1, 0 and -1 to pick fireTableRowsInserted, fireTableRowsUpdated or the delete path. Nothing in the code says what those numbers stand for except a comment. The same habit appears elsewhere, for example a Font style of 0 and a message type of 2 in TreeList. I'll tidy those too, so the cleanup is consistent.

I want to use the constants the types already provide rather than add new ones here. For the dialog that means KOptionPane.DEFAULT_OPTION and WARNING_MESSAGE. For the events it means FileListModelEvent.INSERT, UPDATE and DELETE. Those constants should equal the old literals so behaviour stays identical, but I still need to confirm their values against the definitions. With named constants the explanatory comment can shrink to a note that other types are ignored. A test should check that insert, update and delete events still reach the matching table notifications, and that the dialog still shows as a warning with the same buttons.